The note list view holders, in both the plates and list layouts, along with the tag dropdown adapter and probably other places, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. With the generic findViewById these casts are redundant, clutter the constructors and trigger lint warnings. The codebase should read cleanly and consistently, with the casts gone, while every view binding and all runtime behaviour stay exactly the same.

Right now the NotesPlatesTitleDescViewHolder constructor inflates one of two layouts depending on viewType, and then binds each field with a cast, for example (TextView) itemView.findViewById(R.id.tv_title). ivFavorite is the one line already written without a cast, so the style inside this constructor is mixed. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. It only adds noise and probably draws a redundant-cast warning from lint or the IDE.

I'm going to drop the casts and leave the field declarations and the resource IDs as they are. Field types keep enforcing the types, and a layout that held a different view class would still fail with a ClassCastException at runtime, the same as before. One other route would be view binding or a binding library. That is a much larger migration, though, and it would touch the layouts, so a mechanical cleanup is the proportionate step. The fields assigned in this constructor are declared with concrete types such as TextView, ImageView and LinearLayout, so inference picks those types.

The same treatment goes to the sibling holders: title-only, title-preview, the list-style title/desc and square-preview holders, and the dropdown and item holders in ToolbarTagNotesListAdapter. Some cast-free lines like divider in DropDownViewHolder are already in that form. No new test is needed beyond compiling and running the existing ones. If anything, a test should check that each holder still binds to non-null views of the expected type for both viewType variants.